Right now the eraser screen offers only manual erase (mode 1) and restore (mode 4). Both draw a round brush right under the finger. Two things users expect are missing. The first is a way to erase a whole patch of similar colour with one tap, such as a plain background around a subject, so it does not have to be rubbed out by hand. The second is a way to have the brush work some distance above the finger, so the finger does not hide the spot being erased. Both should be adjustable from the eraser screen, and both must undo and redo the same way strokes already do.

Today EraseView accepts touches only when mode is 1 or 4. It maps the raw touch point through the inverse matrix into bitmap coordinates and builds a Path-based Stroke that keeps its mode and radius. drawStroke then replays that path with a round-capped paint, either clearing or painting the original back. Because undo and redo replay the list of strokes, every new kind of edit has to be a Stroke that drawStroke can reproduce on its own.

The offset part is simple. I add an offset field with a setter and getter so the activity's slider can drive it. I subtract it from the touch Y before the inverse mapping, which places the brush above the finger in screen pixels. It lives in screen space because a finger hides a fixed amount of screen, whatever the zoom. It applies to modes 1, 4 and 2 alike. Since the shift happens before the point is stored, replayed strokes come out the same without storing the offset.

For like-colour erase I use a new mode 2. A drag path does not fit this mode: a tap should act once on ACTION_DOWN, and later moves should be swallowed by returning true. I give Stroke three more fields: the tap point x and y, plus the threshold in use at that moment. That way replaying a stroke after the user has moved the threshold slider still gives the same result. drawStroke switches to a separate eraseLike routine when mode is 2, so undo and redo go through the code path they already use. threshold gets a default of 30 and a setter.

eraseLike is a breadth-first flood fill over the bitmap's pixel array, using four neighbours, a seen array and an ArrayDeque. A pixel is cleared when it is not already transparent and each of its red, green and blue channels lies within threshold of the seed's. I chose a per-channel limit over a distance metric because it is easy to explain and cheap to compute. I chose a connected fill over replacing that colour across the whole picture because users want the patch they tapped. A same-coloured area on the far side of the subject should stay. The seed is always the original tapped colour, never the neighbour's, so the fill cannot creep along a gradient.

There are several edge cases. A tap that maps outside the bitmap has to return without doing anything, and the int cast and bounds check handle that. A tap on a pixel that is already transparent should do nothing too; otherwise it would match nothing useful. Transparent pixels also stop the fill, so an area erased earlier acts as a wall. Neighbour indices need their own checks on the left, right, top and bottom edges so the fill does not wrap across rows. Memory comes to one int and one boolean per pixel for each tap, which is acceptable for the sizes this screen uses. On the activity side I still need to wire up the mode button, the offset and threshold seek bars, and the visibility of those controls. The details are probably in EraseActivity.

Tests should check that a tap in auto mode on the red half of the red/blue cut-out clears the red pixels and leaves the blue ones alone. They should check that undo brings the red back and redo clears it again. With the offset slider raised, a manual drag should clear pixels above the finger and not those under it. Finally, a tap outside the picture should change nothing.